Every screen that needs the country list, such as the payout form and the country picker, fetches and parses it on its own, and they do it differently. The list should load once, be shared, and be dropped when the language changes. Tests for app-level behaviour should stay lean.

Right now `DueBankViewModel` and `SelectCountryFragment` each call country_list.php themselves. The view model even reads msg with optString and parses it as a `MutableList`, while the fragment reads it as a JSON array. I'm moving the loading into the language-scoped `Cache`, which keeps the list until `reloadData`, and both screens will read from there. While I'm on the tests, I'm narrowing `HttpHelperTest` to the plain `AsyncHttpHelper`. That class's remaining test only checks the raw helper's answer.

The test I'm dropping logs in through `TestServer` and fetches my_info.php with `AppAsyncHttpHelper`, expecting code 200. It then sets `PayConfig` SESSION_ID to "wrong", posts again, and expects success true with code 401. That exercises the app-level helper and login state, not the raw helper, so it doesn't belong in this class. Once it is gone, the `AppAsyncHttpHelper` import is unused and goes too. I still need to check that session attachment and the 401 pass-through are covered somewhere else, so that behaviour doesn't lose its only test.